The home screen, like several other fragments and item views in the app, no longer builds. It relies on Kotlin synthetic view accessors, which are gone. It also uses APIs whose names or signatures have moved: the old static RxSwipeRefreshLayout entry point, ScreenUtil.dpToPx, the image loader's `thumbnail` argument, and a channel navigation callback. The home screen needs to compile again and behave as before. That means the banner, the sections list, the error and retry states and pull-to-refresh. Tapping play on the banner should open the banner's channel directly.

HomeFragment currently gets its views through `import kotlinx.android.synthetic.main.fragment_home.*`. Names like banner_play, sections, swipe_to_refresh, errors, app_bar and banner_image resolve through that import. With synthetics removed from the build, every one of those references breaks at once. The same is true of NotificationsFragment, LiveTVFragment, ChannelVideosFragment, NextContentFragment, ChangePasswordFragment, HomeSectionItemView and NotificationItemView, so the whole group moves together.

I'm not moving to view binding. Every use site already reads these snake_case names, so I keep them and declare each one as a private property with a getter that calls `requireView().findViewById(R.id.x)`, typed as the real widget. The item views are LinearLayouts, so they call `findViewById` on themselves. That leaves the render and setup code untouched. Because the getter looks the view up on every access, nothing stale survives a view recreation, and an access after the view is destroyed fails loudly in `requireView()`. The types must match what the code does with each view: ImageView for action_profile and banner_image, TextView for error_title, error_description and the banner labels, SwipeRefreshLayout for swipe_to_refresh, AppBarLayout for app_bar, RecyclerView for sections. Views we only show, hide or click can stay as plain View.

Pull-to-refresh currently goes through `RxSwipeRefreshLayout.refreshes(swipe_to_refresh)`. In rxbinding3 that is an extension function, so I import `refreshes` and call `swipe_to_refresh.refreshes()`. It still maps to HomeIntent.RefreshIntent and still merges with refreshIntentPublisher, unchanged.

The helper renames follow the current APIs. The item decorator now uses `ScreenUtil.dip2px(context, 16f)` and `ScreenUtil.dip2px(context, 58f)`, keeping the same dp values as before. HomeSectionItemView switches from dpToPixel to dip2px, and ChannelVideosFragment switches from dpToPx to dip2px the same way. The image loader's named parameter is now `fastUrl` where it was `thumbnail`; the value passed is still `toFastSize(requireActivity())`. The other fragments now read the adapters' click observables through `getChannelVideosClickActionsObservable()` and `getContentClickActionsObservable()`. This suggests those adapters are Java or expose getters now, which is worth checking.

The banner click changes behaviour a little. Today it takes `bannerPublication?.channel?.name` and hands it to `actionsListener?.goToChannel`, which routes through the activity by name only. I want the fragment to call `start(ChannelContainerFragment.newInstance(it.id, it.name))` itself, so the channel screen gets the id as well as the name. If bannerPublication or its channel is null, the click still does nothing. Whether goToChannel still has callers elsewhere needs a look.

Beyond compiling, a test should check a few things. Pull-to-refresh must emit exactly one RefreshIntent per gesture. The banner play button must push a ChannelContainerFragment with the channel's id and name, and do nothing when no banner is loaded. The error title and description must appear when a state carries an error. A quick check of rotation also matters, since the views are now looked up lazily rather than cached.